Work posted to a thread controller only runs when the platform handler gets to it. Code already on that thread cannot make queued work happen now, which matters before a frame is drawn or in tests. Other callers want to hand the controller platform tasks and commands directly, reach it under other names, make a stopped controller run again, and ask once per frame for a redraw however many places request one. Posted work must still run in order.

Today postRunnable checks that a handler exists and posts a closure that calls r.run(). Once posted, the work belongs to the handler, so nothing on the controller's thread can run it early. To allow that, I keep the work in a synchronized ArrayDeque. postRunnable appends to it and posts a runNext that takes the first item. flush checks the thread and loops runNext until the deque is empty. Each handler callback removes one item and does not pair with a particular runnable, so FIFO order holds whether items run from flush or from the handler. Callbacks that arrive after a flush find the deque empty and return false, which is harmless. Work posted while flush runs is picked up in the same loop. If a runnable throws during flush, the exception propagates and the rest stay queued for the handler. I take the lock only around the deque access, never around run(), so a runnable can post more work without deadlocking.

The remaining additions are thin. dispatcher and scheduler return this. reset clears done so a controller that stopped after a failure runs work again. postTask, enqueue(platform.Command) and queue all funnel into post. tickSignal is dispatched by a lazy Invalidator on this controller, so many invalidations collapse into one dispatch. Tests should pin down FIFO order across flush and handler callbacks, that flush refuses to run off-thread, and that many invalidations of ticker produce a single tickSignal dispatch.